Share links for user profiles and looks break when a user name contains spaces, slashes, question marks, '#', non-ASCII letters or similar characters, because the name goes into the URL raw. A name containing the text "uid" or "lookid" also gets mangled by the later placeholder substitutions. Shared profile and look links should open correctly for any user name.

Right now getUserShareUrl and getLookShareUrl take the template from ZenmeTixUrls and call String.replace on each placeholder in turn, with "uname" substituted first and the raw name dropped in unchanged. Two problems follow. First, any reserved or non-ASCII character in the name yields a link that either fails to parse or points at the wrong path. Second, String.replace hits every occurrence, so once the name is in the string, the later "uid" and "lookid" substitutions rewrite matching text inside the name too. A user called "squid" would end up with the current uid spliced into their link.

I'll run the name through Uri.encode, which percent-encodes everything except unreserved characters, including '/', so the name stays a single path segment. I'll also substitute "uname" last, after "uid" and "lookid", so no later replacement can touch user text. Encoding alone is not enough, because "uid" is plain letters and survives encoding. The uid value is a number or empty, so the earlier replacements cannot inject "uname". The lookid is still inserted raw here. The doc comment about call order probably needs a look now that the order changes. Tests should cover a name with spaces, '/', '#', non-ASCII letters, and one containing "uid" and "lookid", both with and without a signed-in user.